The injection factories, BackgroundBitmapDelegate_Factory among them, are typed against the unclear interface `an1` from the `ir.tapsell.plus` package instead of the dependency-injection types they actually serve. Our DI code should not depend on an ad SDK package. The factories should be typed against the framework's own factory and provider interfaces.

Right now BackgroundBitmapDelegate_Factory implements `ir.tapsell.plus.an1`. It holds its context provider as an `an1`, and both the private constructor and the static `create` take an `an1`. Its `get()` calls `contextProvider.get()`, casts the result to Context, and hands it to `newInstance`. Using one opaque type for both the factory and its input hides which role is which. It also ties this class to a third-party package that has nothing to do with DI. The fix is to implement `dagger.internal.Factory` and to take and store a `dagger.internal.Provider`. The body of `get()` stays as it is.

This is not a one-off. FirebaseService_Factory, GalnenorStorageManager_Factory, RemoteDeviceAppRepository_Factory, NotificationPermissionContainerImp_Factory, AidaRequirementsRepository_Factory and MidQualityExportStrategy_Factory need the same edit, and probably further factories do too. Whoever calls `create` with an `an1` argument still needs a look so it passes a Provider instead. A test should check that `create(provider).get()` builds a fresh BackgroundBitmapDelegate from the provided Context on each call.